When the bank's reply to a ledger download leaves out one or two of its lists (heads, remarks or entries), the download breaks instead of going ahead. It should treat a missing list as empty and restore whatever the reply does include, such as entries alone.

In EbookLedger's download callback, the block is entered if the response holds any one of PER_LEAD_HEAD, PER_REMARKS or PER_LED_TRAN. It then reads all three into headRecords, remarkRecords and tranRecords and calls size() on them in turn, stopping at the first that holds rows, to decide whether there is anything to download. When the bank leaves a list out, response.get returns null and, once the check reaches that list, its size() call throws, so a reply holding only entries never gets restored. The cheapest fix is to count a null list as empty in the "No records to download" check, which matches the spirit of the existing entry condition. I am not adding placeholder empty RecordLists, because a null reaches further than this check.

The download code after the check probably iterates these lists too, so I still need to look at it and guard each use against null. Any comment that says all three lists are read also needs to be brought in line. The test should have the bank hold only an entry row, with null heads and notes. It should confirm that the success dialog appears and that, after following to the ledger, the heads list shows Food at 120.5 alongside the defaults at 0.00.